The task-callback hooks are misspelled: subclasses override onPostExcute and onPreExcute, and one helper has destory. The misspellings spread into every subclass and comment, trip up readers, and break searches for the standard names. Callbacks should use the correct spellings throughout, with unchanged behaviour.

BackgroundTask extends DoWorkTask. Its final doMyProgress forwards each publishResult batch to an overridable hook named onPostExcute, and its class comment repeats that name. Subclasses such as AddShelfTask override the hook under the misspelled name. The WorkAsyncTask subclasses also use onPreExcute and onPostExcute, and WebViewController calls jsAndJava.destory(). I'll rename the hook to onPostExecute in BackgroundTask, in doMyProgress, and in the doc comment. Adding a correctly spelled alias that delegates to the old one would keep two names alive, so a straight rename is better.

The risk is a subclass that still overrides the old name. With @Override the compiler catches it. Without @Override, the old method quietly stops being called. So I have to rename every override, in WorkAsyncTask, the base class whose definition still needs checking, and in all of its subclasses, including the anonymous ones in tests, and fix comments like the ones in AddShelfTask and DeleteShelfTask. WorkTaskHelperTest should keep confirming that the renamed onPostExecute receives the result from execute().